The voucher model and the item bean's `vouchers` and `vouchers1` lists now hold non-nullable `Voucher` entries and expose the voucher URL as a Kotlin property. The voucher-list initialisation in the reimbursement dialog still expects nullable elements and a getter, so it falls out of step. It needs to build against the new model, with unchanged behaviour.

`ReimbursementDialogUtilApply1BlockInitListVoucher1` picks `vouchers1` or `vouchers` from `itemParentBean` depending on `invoke`. It declares the local as `MutableList<Voucher?>` and matches cached `LocalMedia` entries by comparing `getHttpUrl()` with `voucher!!.getVoucher()`. If the bean's lists are now typed as `MutableList<Voucher>`, the nullable declaration no longer matches the source, since mutable lists are invariant. The Java-style getter call also no longer fits a class whose URL is a Kotlin property. I change the local to `MutableList<Voucher>` and read `voucher.voucher`.

The `!!` on `voucher` becomes redundant, only a compiler warning, so I leave it and keep the edit narrow. `toListVoucher` receives `addAll(vouchers)` and `add(voucher)`. I still need to check that `listVoucher`/`listVoucher1` accept non-null `Voucher`, which they do if their element type is `Voucher` or `Voucher?`. A test should show that the cache-matching still adds only the vouchers whose URL equals a cached entry's HTTP URL, stopping at the first match for each cached item. With no cache, all vouchers should be copied.